Two appointment and enrolment flows misbehave. After a booking is retried for an appointment that still has no pass, pressing back from the buy-services screen should land on that appointment's detail, and it needs checking that it does. Leaving the app and coming back to an enrolment detail that already booked must not enrol the user a second time. Users should get predictable navigation and no duplicate enrolments.

In ApptsTest, the buy-services case only checks that a session-less appointment opens BuyServicesFragment with the right session type. It never covers what happens when the user opens the appointment detail again, which sends them straight back to buy services, and then presses back. The expected result is ScheduleAppointmentDetailFragment on top, not some earlier screen. The enrolment case checks the success message once. It never pauses and resumes the activity, so if the booking is triggered again on resume, a second enrolment attempt would go unnoticed.

My plan is to add both scenarios to the existing tests, not write new ones, because the setup (logged-in user, workshop, pass) is already there. I re-add the detail fragment with getAppointmentDetailFragment(toBuy), settle, assert BuyServicesFragment, then call onBackPressed and assert the detail fragment. For enrolment I pause and resume through ShadowInstrumentation and assert that message() still equals the same enrollment_booked_success string. That string is the one I expect if the request is not resent; a new error or a different message would show a repeat. The fixes in the detail and back-stack code probably also need a look. Schedule tests in a related file check a similar pause-and-resume case.